In selection mode on the album and track browse screens, "Add to playlist", "Play next" and "Add to queue" act on every song in the list, not only the ones the user has selected. Deselecting a song should keep it out of the action. These actions should use exactly the current selection, kept in list order.

In the action-mode handler in BrowseAlbumActivity, the add_to_playlist, play_next and add_to_queue cases pass adapter.getSongs() to addToPlaylist and playSongs. That is the adapter's whole item list. playSongs also receives adapter.getSelectedCount(), so the count and the list can disagree. Whatever playSongs does with that count, the song list it gets is not limited to the selection. BrowseTrackActivity has the same three calls and needs the same fix. The clean way is a getSelectedSongs() on ItemAdapter. It walks items the way getSelectedCount already does, keeps the songs where isSelected() is true, and returns them in list order. Filtering inside each activity would copy that loop in six places.

The test should select all, deselect one row, and check that the action-mode title drops to "2". It should then add to the queue and assert that only the remaining selected songs are queued, in list order. The expected queue "[2, 1, 3]" becomes "[2, 3]". The test's row helper probably needs to idle the main looper so that view holders exist after a click.